Starting a file download with an empty or unusable address does not tell the user anything useful today. It should fail cleanly and show the "下载地址出错" toast instead, so a bad link never leaves the page stuck or crashes it.

The downloader behind the article page runs its work off the main thread. An empty address probably fails as soon as it is turned into a URL, and that error is either thrown on the worker thread or swallowed, so the user gets no message. I want the downloader to catch a bad address early and post the "下载地址出错" toast on the main thread, rather than have each caller check the address first. Other callers and the page's own code may need a look to confirm they rely on the same path.

For the test, I start a FileDownloader on the article page with an empty string inside the existing missing-document test. Because the toast arrives asynchronously, I use StubServer.waitFor until ShadowToast's latest text equals that message. The later steps of the same test then show the page keeps working. The test still fetches ShadowDialog.getLatestDialog after the link click, so the progress dialog it checks should be the one from the document link and not anything left by the failed start. Whether a dialog opens before the address check still needs a look.